The pin list cell no longer compiles: the repin and comment counts of a pin do not match the number type that the count-label helper accepts, while the like count already does. The cell should build again and show all three counts as before.

In the bind's else branch, which serves board sources as well as the others, the holder fills three labels through setCountLabel: repin, like and comment. The like count goes through unchanged, so it probably already has the helper's Long type. The repin and comment counts are probably Int on the pin model now, and Kotlin does not widen Int to Long implicitly, so those two calls are type errors. The detail header's setCountText calls have the same problem and need the same fix.

I convert the two counts with toLong() at the call sites. The other option is widening the helper's parameter or changing the model's field types, but that would spread into every caller and into how pins are serialized. Converting Int to Long is lossless, so the displayed numbers stay the same. A test should bind a pin with known repin, like and comment counts and check that each label shows its own count. It should also check that board-pin sources still hide the user row and show the source text.